The home screen handles denied permissions badly. On Android 13 and later, the notifications reminder appears whenever notification permission is missing, even for users who have never been asked, so the system prompt never gets a fair first chance. The new-game sheet has the same problem. When location is unavailable at that point in the home flow, the screen asks for location again instead of saying there is none. Separately, the listener that watches pending invitations keeps running after the screen stops using it. Permission prompts should respect earlier answers, and no listener should outlive the screen.

The notification check in HomeFragment first confirms that POST_NOTIFICATIONS is not granted. It then calls checkSelfPermission again and compares the result to PERMISSION_DENIED. Anything not granted is denied, so that inner test is always true. The "Permission Not Given (Stop Asking)" branch runs every time, sets askedNotifications, and shows NotificationsReminder, and the plain first-time request is never reached. I am replacing the inner test with shouldShowRequestPermissionRationale. It is true only after the user has refused once, so the reminder appears only after an earlier refusal and the first-time request can actually happen. NewGameBs has the identical redundant check in its when block and gets the same fix. Tests should cover three states: a first-time user, where the rationale call returns false; a user who refused once, where it returns true; and a user who has granted the permission.

In the location-callback else branch, I call showNoLocation instead of askLocation, so the screen reports missing location rather than prompting again. I should confirm that showNoLocation sets up the screen correctly for that state.

checkPendingInvitations adds a snapshot listener on invitations with accepted equal to 0 but never keeps the registration. I am adding it to gamesListeners. Because that uses a safe call, I need to check that gamesListeners is set up before this runs, or the registration is silently dropped. I also need to check that gamesListeners is cleared and removed when the view is destroyed. A test should show that no invitation updates reach the fragment once it is gone.